In the broker rent task detail screen, the parameter of `setData` is named `list`, but it holds a single `BrokerDelegTaskDetailEntity.DataBean`, which is one entrustment's details. In `onClick`, the button label is read into a variable called `str`. Both names mislead anyone reading the binding and accept logic, and the same naming shows up in the sibling sale and live task detail screens. The wanted outcome is names that say what each value is, with no change at all to what the screen displays or to how the accept button behaves.

`setData` takes one `DataBean` and fills the fields from it: area, project name, address, price, commission, remarks (null or empty shows "无"), contact name, contact mobile and layout. It then sets the accept button. If `is_close` is true, the label becomes "客户已关闭委托" and the button is made unclickable and greyed out. Otherwise, if `is_accept_entrusts` is true, the label becomes "已受理" with the same disabled styling. Separately, the contact rows `mWeituoren` and `mLlPhone` are shown only when `is_accept_entrusts` is true, whether or not the entrustment is closed. In `onClick`, the accept button's text is read into `str` and used in a switch, and only "委托受理" triggers `getDelegAccept`. Nothing is broken here. The problem is that `list` suggests a collection, so a reader may look for iteration or indexing, and `str` says nothing about which text it holds.

I'm renaming the parameter to `detail` and the local to `buttonText`, and doing nothing else. I considered also pulling the label-as-state switch into something explicit, since the comments already note that the label doubles as state. That would change behaviour-adjacent code, though, and should be a separate piece of work. The same goes for the remarks null/empty check, which could use a helper but stays as it is. Keeping this a pure rename means it can be checked by reading alone. The existing comments about close taking precedence and contact-row visibility stay and still describe the code correctly.

The sibling screens, `BSaleTaskDetailAct` and `BrokerLiveTaskDetailAct`, use the same `setData(... list)` pattern, and the sale screen also uses `str` in its accept switch. I'll apply the same names there so the three screens stay consistent. In the sale screen, `phoneNum` is assigned from the parameter too, so that reference has to move along with the rest. Every use, including the `Log.w` of `is_accept_entrusts`, must switch to the new name, or the file won't compile. The compiler catches any that are missed.

A test should confirm that behaviour is unchanged. Give it a closed entrustment, an accepted one, and one that is neither, and check the button label, clickability and background, plus the visibility of the contact rows. It should also check that empty and null remarks render as "无", and that tapping the button sends an accept only when the label reads "委托受理".